Several screens call the shared activity helpers by other names: currentActivity(), finishAllExcept, backTo, backToActivity, SetTabHome, isActivityDestroyed() and isActivityDead(). The base activity doesn't offer these, so those call sites don't compile. They should work as written, with the same behaviour as the existing helpers.

The companion already exposes topActivity, finishOthers and finishAbove, and the instance has an open val isActivityDestroyed backed by destroyed. Callers probably expect the other names, so I'll add thin companion functions that delegate to the existing helpers instead of editing each screen. currentActivity() returns topActivity. finishAllExcept goes to finishOthers. backTo, backToActivity and SetTabHome all go to finishAbove. The capitalised SetTabHome is unusual, but callers use it, so it stays as is.

The harder part is isActivityDestroyed() as a function. The property's getter already compiles to that JVM signature, so the function would clash with it. I'll rename the getter with @get:JvmName("activityDestroyed"). JvmName isn't allowed on open members, so the property loses open. Any subclass that overrides it needs checking. isActivityDead() is a plain alias. A test should check that the property, isActivityDestroyed() and isActivityDead() agree before and after onDestroy, and that each companion alias behaves like its target.